The Zero web login screen takes its login URL, buy-URL suffix and login/logout check routes from a general shared config object, away from the Zero screens themselves. Those values should be owned by the Zero host screen so all Zero web code reads one source.

Right now the fragment starts from ConfigCode.zeroLoginUrl. When baseData is non-null and its isin is non-empty, it appends ConfigCode.zeroBuyUrlSuffix and then "?isin=", the ISIN and "&direction=buy". The web view client watches request URLs for the login and logout check routes, which it also reads from ConfigCode. I want these values to sit with ZeroHolderFragment, the screen that hosts the Zero flow. I am not adding a new config holder. The URL the fragment builds and the routes the client matches must come from the same place, or a later edit to one could quietly break login detection. So the fragment and the client switch over together.

The URL building logic stays as it is; only where the base and the suffix come from changes. The client also replaces its escaping call on the encryptor instance with a static AesCrypto.escape, and LoginParams renames its fields. Those changes ride along. I still need to check whether anything else reads these values from ConfigCode. A test should pin down three cases: ISIN "X" gives a URL ending "?isin=X&direction=buy", and both an empty ISIN and null baseData give the bare login URL.